The analytics and tab-paging code in the main activity and several other screens is almost impossible to read. Trackers, event builders and pager adapters go through names like `ak`, `z.a(...)`, `l.a(...)` and adapter methods `a`, `b` and `c`, so nobody can tell what each call does. I want this code written against the libraries' normal, documented class and method names. Behaviour must not change: the same events, screen names, session start/stop calls, tabs and intro pages. Until this is done, the analytics code is risky to touch.

Right now the static `tracker` in the main activity has type `ak`. It is obtained in `initializeValues` via `l.a((Context) this)`. Every event is built as `z.a(category, action, label, value)`, followed by `.a("&sc", "start")` and a final `.a()`, and the result is passed to `tracker.a(...)`. The screen view in `doOnCreateStuff` sets "&cd" to "/Main" with `tracker.a` and then sends `z.b().a()`. `onStart` and `onStop` call `l.a((Context) this).a(this)` and `.b(this)`. `SectionsPagerAdapter` extends `android.support.v13.app.d` and overrides `a(int)`, `b()` and `c(int)`, which the page-title log message suggests mean getItem, getCount and getPageTitle. It is unclear what any of these names mean without guessing from the arguments.

The problem is readability, not behaviour. A reader cannot tell that `.a("&sc", "start")` sets a field while the trailing `.a()` builds the map. Both look the same. The adapter overrides look like arbitrary methods. My plan is to switch each call to its named counterpart in the analytics library. The tracker type becomes `Tracker`, obtained through `EasyTracker.getInstance`. Events are built with `MapBuilder.createEvent(...).set(...).build()` and sent with `send`. Screen views use `set("&cd", ...)` followed by `createAppView`. The lifecycle calls become `activityStart` and `activityStop`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getCount` and `getPageTitle`. The tab setup loop calls those names instead of `b()` and `c(i)`.

The many near-identical event blocks tempt me to fold them into a helper. I'm not doing that here. A one-to-one rename keeps every category, action, label, value and the "&sc"/"start" pair exactly as it is, and a reviewer can check each line quickly. Any refactor can come later, once the names are readable.

The `tracker != null` guards stay where they are, and so does the placement of each send. Some buttons log even when the tracking lock blocks the action; search and the later buttons log only when the action runs. The existing comment already describes this split, and I keep it. The `@Override` annotations on the adapter methods matter here. If I pick the wrong mapping, for example treating `c` as something other than the page title, the compiler will refuse the override. That gives me a check for free.

Because `tracker` changes type, every file that uses `MainActivity.tracker` or imports `z` has to move too. That includes the GPS tracking service's background "Tracking is running" event and the intro slide activity, whose adapter moves from `e` to `FragmentStatePagerAdapter` with `getItem` and `getCount`. It also includes the map screen's share and map-type events and screen name, the premium screen's account events and screen name, and the weight dialogs in `AppUtils`. I need to search the rest of the project for remaining uses of these names. I also need to confirm the build links against a library version that exposes these public names.

To verify, the build compiling with the overrides in place is the first check. After that, the main screen should still show three tabs with upper-cased titles from `getPageTitle`, in the same order as `getItem` returns fragments. The intro should still have seven pages. With a debug analytics view, the option buttons, save, start and stop tracking, and the screen views ("/Main" and the others) should send the same categories, labels, values and "&sc"/"start" parameter as before. Session start and stop should fire from `onStart` and `onStop`.